Three problems on the test collection flow. Picking a test that is already in the collection leaves the Add button disabled, so the selector is stuck. Scrolling a search result loads more pages and the filtered list grows. The collection screen's observers outlive the screen after it closes. All three should be fixed and covered by tests.

The collection test currently adds "Blood Sugar" a second time, then pops the back stack by hand and checks that one row remains. That covers over the real behaviour. When the test is already present, the selector returns early and never re-enables btn_add, so the user is stranded. The new expectation is different: the duplicate pick leaves us on Test_Selector with btn_add enabled. From there the test searches "Test", expects 23 rows, and forces layout and a large scrollBy on rlist. After idling, the count must still be 23. This pins down that the endless scroll listener no longer calls loadData once a search has reset the page counter to 1. The test then searches "Lipid Profile", picks row 0 and adds it. It should land back on TestCollectionNew with 2 rows and 500.00 in both total and balance.

TestCollection now observes its LiveData with the fragment as lifecycle owner instead of the activity. So after the done menu item closes everything, I also assert that colMaster has no observers left. Otherwise the callbacks would stay registered against the activity. The layout and measure calls are needed because Robolectric will not scroll an unlaid-out RecyclerView.